When the sign-in screen (the bouncer) finishes with a signed-in account, the screen that opened it gets only a uid and display name and must look the account up itself. The opener should receive the signed-in account itself in the result.

Today BouncerRenderer handles an authorized result by building BouncerApiResult.Authorized. It fills in the uid, the primary display name, action, state, source, and a phone number: the phone on the result, or the phone stored in the state if that is null. The master account object is in hand at that point. Only its uid and primary display name travel onward, though, so the opener has to look the account up again. I want the account to go into the activity result as well.

Authorized gets a nullable Parcelable field that defaults to null, so other callers keep compiling. Its intent carries the field as an extra, and the renderer passes masterAccount.toPassportAccount(). The existing keys stay as they are, so r_2 keeps reading what it already reads. Whoever reads the new extra probably needs a look. A test should drive the login from the button into the bouncer and check that the stored account shows on its screen.